Trailers and upcoming titles currently leave the app. Tapping a card in the upcoming list, pressing play on an upcoming title's screen, or watching a title's trailer from its details screen all hand a raw link to whatever external app handles it, usually through a chooser. Users expect these to stay inside the app. An upcoming card should open that title's own screen. Its play button should play the trailer in the app's player. A title's trailer should open the app's trailer screen. Plain trailer links, external links and external streams should keep opening in an outside app.

At present `showUpcomingTrailer` just forwards to the link form of `playVideo`, and that goes through `openWithChooser`. So every upcoming tap, and every trailer, ends up as a chooser intent that carries the raw URL. The class comment says as much: trailers, upcoming and external links all "open with whatever app handles the link". Nothing keeps these in the app's own screens, because callers have only the link-based overloads to reach for.

I'll add overloads that take a richer argument rather than change the link-based ones. Those link versions are still right for external links and streams, and other callers probably depend on them. One `playVideo` overload takes a `Media` and starts `TrailerPreviewActivity` with the title as its "movie" extra; that screen loads the title and plays the trailer itself. One `showUpcomingTrailer` overload takes the `Upcoming` first and starts `UpcomingTitlesActivity` with a "movie" extra. The existing link form of `showUpcomingTrailer` now builds a `MediaRequestBuilder` of type "trailer" from the title, URL and image, and passes it to `launchPlayer`, so the play button stays in-app. The extra parameters on the new overloads are ignored. They only keep the call shape matching the old ones so callers can switch easily. The class comment needs rewriting so it says which forms open outside and which open the app's screens.

Other places have to change too. The upcoming adapter and the details screen probably need to call the new overloads; that still needs a look. `TrailerPreviewActivity` must be declared in the manifest, or a device will refuse to start it. Tests should check three things. A card click starts `UpcomingTitlesActivity` with the matching `Upcoming` id. The play button starts the player with a media whose title matches and whose URL is the trailer link. The trailer and player screens resolve from the manifest.